In the Google sign-in flow of the login selection screen, the account-picker setup uses a single-letter local for the number of Google accounts found. This makes the sizing of the choice list and the "other account" slot harder to read. The goal is clearer naming with identical behaviour.

Right now loginWithGoogle asks the account manager for accounts of type "com.google" and, if there are any, stores the length in a local called m. It sizes accountNames to m + 1, copies each account name in, and puts the "other account" string in the last slot, index m. The name m says nothing about what it holds, and readers have to infer it from the comment. I'll rename it to count everywhere it appears: the array size, the loop bound, and the index of the final slot. A partial rename is what would break this.

The indexing has to stay exact. The loop runs i from 0 while i < count, and the extra entry lands at index count, so the array is fully filled with no gap. The null and empty check in front stays untouched. Nothing else should change. A test should confirm that with N accounts the dialog gets N+1 items, with "other account" last.